The STYX client service code is cluttered with casts that do nothing. The result of queryInterface is cast to ComIApplication even though the call is made with that same interface class. These redundant casts should go so the code reads cleanly and compiler or IDE warnings disappear.

In two methods of STYXClientService, the code creates a ComSTYXClient_Application through the factory. It calls queryInterface(ComIApplication.class) and casts the result to ComIApplication before calling INIT and setIncludeOption. Since the code compiles without the cast, queryInterface probably returns the type named by its class argument, which makes the cast a no-op that only adds noise. That generic signature is worth confirming before I drop it. The same pattern shows up in the demo class, and SearchService has a similar useless cast of null to boolean[][], so the cleanup should cover those spots together.

I'm only removing the casts and leaving everything else alone. I'm not refactoring the duplicated initialization into a helper, because that would turn a cosmetic cleanup into a structural refactor. Runtime behaviour should stay identical, so a compile plus the existing tests that exercise the service should be enough. If a test is added, it should check that the service still initializes the client and sets the include option as before.